The board panel's code still refers to state holders as `MutableValue` and to layout nodes as `LayoutTreeNode`. Elsewhere in the app, the same concepts are being called `MutableState` and `LayoutNode`, so this class has fallen out of step. It should use the same names as the rest of the app. Callers such as `AppHelpers`, which pass it remembered state, should keep compiling and behaving exactly as they do now.

`BoardPanelContent` holds three remembered state holders, `removedKeys`, `pulsePath` and `boostPath`. It declares them, and takes them in its constructor, as `MutableValue`. When it draws, it emits the cell grid through `LayoutTreeNode.emit` with the grid modifier and a lambda that renders each cell through `AppHelpers.boardCell`. The project is moving to the names `MutableState` and `LayoutNode`. `AppHelpers`, `SkinsScreen` and `TutorialBoardContent` are being updated the same way, and `AppHelpers` builds the very `removedKeys` and pulse holders this panel receives. So the field and parameter types here have to match what that caller now passes.

This is a pure rename. I don't add an alias or an adapter type, because that would leave two names for one concept. I change only the type names on the fields, the constructor and the `emit` call. The constructor argument order, the `emit` arguments, and the whole per-cell loop stay exactly as they are. Other constructors of `BoardPanelContent`, if there are any, still need a check. The main proof is a full build. After that, a simple board-panel render test should show that removal, pulse and boost state still reach the cells.